Every network-callback Handler in the login screen checks the result code by comparing `msg.what` against a bare `1`. The same literal is repeated across many other activities, with `0` used for failure in some of them. The intent is unclear, and it is easy to get wrong if the HTTP helper's codes ever change. These checks should refer to the shared, named request-result codes so the success meaning is explicit and consistent app-wide.

In LoginActivity, four Handlers decide whether to act on a response by testing `1 == msg.what`. Two of them call `hideProgress()` first. These are the SMS-login handler parsing `LoginSmsBean`, the login handler parsing `LoginBean`, `sHandler` parsing `TestVersionBean`, and `uHandler`, which dismisses `progressDialog` and opens the downloaded file path. The literal `1` presumably mirrors what the HTTP helper posts on success, but nothing ties the two together.

I'll replace each literal with `Const.REQUEST_SERVER_SUCCESS`. The constant needs to be a compile-time constant, because sibling activities use it in `switch` case labels. Failure checks in other files use `Const.REQUEST_SERVER_FAUILUE`, whose spelling is odd. I'll leave the name as it is, since renaming it would ripple through every caller. Defining constants locally in each activity would just duplicate the problem, so the shared `Const` class is the right place for them. Behaviour must not change, so the constant's value has to equal the literal it replaces; I should confirm that in `Const` and in what `OkHttpUtils` actually sends. The same substitution applies to the other activities' handlers. A test could post a Message with the success code to a handler and check that parsing runs. It could also post any other code and check that only the progress is hidden.